While a power bank is rented, returning it is not noticed while the power-bank home screen, or any other screen, sits on top of the host. The order is only picked up as closed on a later visit. The user should see the return as it happens: the screen falls back to its scan card and the order's page opens with its fee. The order's status polling should keep running while another screen is in front.

Today the host binder's observeCdbStatus subscribes the host activity's observers with observeForever to the CdbStatusVM's LiveData only: defaultResult, result4007 and result4006. The order id that the host's order check and the power-bank home publish through the shared ShareViewModel is not what drives the long polling here. So nothing in the host reliably starts polling for a shown order and keeps it going once the host is stopped behind another screen. The return then goes unnoticed until the next visit. I want the host's cdbStatusObserver also subscribed forever to ShareViewModel.orderIdNext, obtained through AppViewModelManager.getProvider(activity), so that any screen setting that id starts the order's polling whatever is in front. Using observeForever rather than a lifecycle-bound observe is deliberate, since the host is stopped while the home screen is up. I put the unsubscribe in removeCdbStatus so the shared view model does not keep holding a destroyed host.

Elsewhere, the return handling must clear orderIdNext to an empty string so a later host does not poll the closed order again. It must also signal the rent-over to the home screen. cdbStatusObserver probably needs to treat an empty id as "stop". A test should start the host, rent, stop the host and open the power-bank home, then return the power bank with the home still open. It should check that the scan card comes back and the fee page opens. The test needs a fresh ViewModelStore per case so an earlier test's observers do not leak in.